The audio focus listener in ExoVideoView compares focus changes against bare numbers (-2, 1, -1), and a comment has to explain what they mean. Readers must trust that comment. The checks should name the framework values directly, so the pause, resume and stop behaviour is readable and verifiable at a glance.

Today onAudioFocusChange pauses on -2, resumes on 1, and on -1 abandons focus and stops the player. A comment maps those numbers to AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS. The values are correct, but the comment is the only thing tying them to their meaning, so it can drift from the code. I'll compare against the AudioManager constants themselves. That keeps the order of the branches and what each one does exactly as it is. Ducking and any other value still fall through untouched, and I keep the one-line note that says so. The comment on permanent loss stays, since it explains a design choice rather than a number.

The same cleanup applies to OrientationEventListener.ORIENTATION_UNKNOWN in the orientation handler and to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE in GestureController. The brightness check is a float compare against -1, and the constant has the same value, so nothing changes there. A test should pin down that a transient loss calls pausePlayback, a gain calls resumePlayback, a permanent loss abandons focus, and a duck value does nothing.